The dialogs that run FFmpeg jobs tag each job with a bare integer such as 2, 3, 22, 23 or 30. Each dialog then switches on that integer to route progress and completion messages. The meaning of each number lives only in scattered comments, and the same numbers are repeated across the insert-audio, merge, crop and GIF-to-video dialogs. A typo or a mismatched value would silently send messages to the wrong branch. I want these job types to have single shared, named definitions that every dialog uses, so the routing reads clearly and stays consistent. Behaviour must not change.

Today DialogInsertAudioPrepare keeps an int ffmpegType that it sets right before calling fFmpegHandler.executeFFmpegCmd. The values are 3 for converting a picked video to MP4, 2 for converting audio to MP3, 23 for cutting video and 22 for cutting audio. The handler switches on that field. On message 1002 it updates the progress text, using the video string for 3 and 23 and the audio string for 2 and 22. On the finish message it checks that the matching cache output from CacheDirUtils exists and has non-zero length before dismissing the popup. The same literals appear elsewhere. DialogMergeVideo uses 3, 23 and 5, DialogCropVideo uses 3 and 30, and DialogGIFToVideo uses 2, 20, 21 and 30. Each number's meaning lives only in nearby comments.

The problem is maintainability, not a bug I can point to. The routing depends on every setter and every case label agreeing on an unnamed number, across several files. Nothing ties "23" in one dialog to "23" in another except convention. A new job type could easily reuse an existing value by accident.

I'll add one holder class, FfmpegConstants, in a constant package. It will have static final int fields named for the operation: CONVERT_VIDEO_TO_MP4_ONE_VIDEO, CONVERT_AUDIO_TO_MP3, CUT_VIDEO, CUT_AUDIO, CONVERT_VIDEO_TO_MP4_MERGE_VIDEO, CONCAT_AUDIO, CONCAT_VIDEO, SAVE_VIDEO, and whatever else the other dialogs use. Each field will keep the exact value it replaces, so behaviour is identical.

I'm choosing plain int constants over an enum or @IntDef for two reasons. The fields must stay compile-time constants so they remain legal as switch case labels. Also, the handlers already compare ffmpegType as an int, and msg.what values such as 1002 and 1112 are a separate concern. Converting to an enum would ripple through every handler and any code that reads or stores the field. I'm leaving the msg.what codes alone for now, since they are a different axis and probably come from FFmpegHandler.

In this file the work is mechanical. I add the import, replace the four case labels in the finish switch and the four in the progress switch, and replace the four assignments in the video-convert, audio-convert, video-cut and audio-cut paths. The comments already describe each case, so they stay. The same substitution goes into DialogMergeVideo, DialogCropVideo and DialogGIFToVideo. Any other class that sets or reads ffmpegType still needs a look, so that no bare literal survives next to a named one.

The edge case that matters is value fidelity. If any constant differs from the literal it replaces, messages route to the wrong branch. For example, the crop dialog's progress text tests for the convert type alone. Duplicate values inside one switch would fail at compile time, but a wrong value would not. Tests should therefore pin the numeric value of each constant (3, 2, 23, 22, 30 and the rest) to its previous literal. They should also check that a finish message for each type in this dialog still checks the matching cache path and dismisses only when the file exists and is non-empty.